In the plugin's main class, the two cached YAML configurations and their backing files sit in fields named customConfig, customConfigFile, customConfig2 and customConfigFile2. Nothing in those names says which one holds messages.yml and which holds players.yml. Anyone reading getMessages, getPlayers, savePlayers or reloadPlayers has to trace the code to learn that the "2" fields are the player balances. That makes it easy to mix the two up when editing. The fields should be renamed so each name shows which file it holds. Behaviour must stay exactly as it is.

Right now Main keeps two pairs of private fields: customConfig with customConfigFile, and customConfig2 with customConfigFile2. getMessages lazily creates customConfigFile for "messages.yml" and caches the loaded YamlConfiguration in customConfig. getPlayers does the same with the "2" pair for "players.yml". savePlayers returns early if either player field is null; otherwise it saves and logs a severe message on IOException. reloadPlayers creates the file handle if it is missing, reloads the configuration, and applies the bundled players.yml as defaults when getResource finds it. The logic is fine. The problem is only that the names say "custom" and a number instead of what the field holds.

I'll rename customConfig and customConfigFile to messagesConfig and messagesFile, and customConfig2 and customConfigFile2 to playersConfig and playersFile. The names follow the accessor methods getMessages and getPlayers, so a field and the method that owns it read as a pair. I considered folding each pair into a small holder class or a generic helper. That would also remove the duplicated lazy-load code. But it would change structure and raise questions about the null checks in savePlayers. A plain rename carries no behavioural risk and fixes the actual complaint, so I'm keeping the change to that.

I have to replace every use. That covers the declarations, the null checks, the File construction, the loadConfiguration calls, the save target, the severe log message, and the setDefaults call in reloadPlayers. The fields are private, so other classes can't reference them directly. Other code that calls getMessages, getPlayers, savePlayers or reloadPlayers is unaffected, since those signatures stay the same. Reflection or string lookups by field name are unlikely in a plugin like this, but a quick search of the project would confirm it. I'll also check the javadoc and inline comments for references to the old names. The ones near these methods talk about behaviour, not field names, so they can stay.

The edge cases are the existing ones and must stay as they are. savePlayers is still a no-op until getPlayers or reloadPlayers has loaded the file once. reloadPlayers still reuses an existing file handle instead of building a new one. The defaults still come only from the jar resource when it exists. The log text keeps the same format, with the file path followed directly by the exception message.

A test, if one is written, should pin down that behaviour is unchanged. getMessages and getPlayers should each return the same cached instance on repeated calls. savePlayers should write nothing before the first load. reloadPlayers should replace the cached players configuration with one that has the bundled defaults set. It also helps to check that the messages and players configurations stay separate objects, since mixing them up is exactly what the rename is meant to prevent. Compiling the project is the main guard against a missed reference.